Bus-arrival reminders for the origin and terminal stations fire too late today, because the stop being watched is the chosen station itself. Riders should be alerted while the bus is still approaching, after it leaves the stop before their station, so they have time to get ready.

The loop walks stationList, finds the entry whose getUuid() matches stationId, and builds a ZXBusPreRemindMode from that same entry's UUID. Depending on type, the result is stored in either preOrigRemindMode or preTermRemindMode. So the "pre" reminder watches the target station itself. By the time that triggers, the bus is already there. The fix is to watch the previous stop instead: when a bus has left it, the bus is nearing the target. I can do that by using index i - 1 in both branches, clamped with Math.max(i - 1, 0). If the chosen station is the first one in the list, it then falls back to watching itself and does not go out of bounds.

This assumes stationList is ordered along the given direction. That still needs checking where the list is built. It may be reversed for the opposite direction, and then the "previous" index would point the wrong way. A test should check three cases. A middle station yields the UUID of the station before it. The first station yields its own UUID. An unmatched id leaves the existing mode unchanged.